When the merchant application hub reopens a step that is already filled in (it passes "tyuu" as "1" and no id), the step loads the stored application's data. Saving that step, though, does not save back into that stored application. The result either lacks the application id or a new application is created. This should work the same for the super, settlement, special-licence, business-category and Alipay steps. Saving a reopened step must update the existing application, return its id to the hub, and create no duplicate.

Today, when one of these step activities gets no id in its intent, it branches on "tyuu". In the "1" branch it shows the progress dialog and calls getmsg with User.getInstance(mContext).getApplyId(), but it never assigns that id to the ApplyId field. Only the other branch sets ApplyId from the stored id. The load therefore works, but the later save request probably goes out with an empty ApplyId. The backend then either creates a fresh application or fails to tie the data to the existing one. The result intent's "ApplyId" extra also comes back empty instead of carrying the stored id. The comment in WareHouseAlipayActivity even describes this split, saying the stored id is kept as ApplyId only in the non-"1" case.

The smallest fix is to set ApplyId from the stored apply id in the "1" branch too, before getmsg. I could hoist the assignment above the if, but keeping each branch self-contained matches how the code is written and touches less. I also need to check whether getmsg itself overwrites ApplyId from the response, so that the two do not disagree. The same pattern has to be fixed in WareHouseJingYingActivity, WareHouseTeShuActivity, WareHouseAlipayActivity, and probably WareHouseSuperActivity and WareHouseJieSuanActivity. I will update the comments so they no longer say the id is kept only when nothing is loaded.

The test logs in, stores "2002" via saveApplyId, and then opens each of the five activities with "tyuu" set to "1" and no id. In each one it presses btn_right, waits for the activity to finish, and checks that the result's "ApplyId" is "2002". It also checks that the backend's applications count does not grow, which pins down that nothing was created anew.